Binding classes call image loading through many different package-qualified ImageBindingAdapter names (bindingadapter, l4, adapter, app.adapter, binding, imageloader, imagebinding) and one ImageBindings. Every image load in these bindings should go through the single adapter in the image package, so image loading has one place to maintain.

In this course row binding, executeBindings loads the head image by calling loadImage on bindingadapter.ImageBindingAdapter, fully qualified inline, with imageView and dataHead_img. The comment above the call says it passes a null head_img when data is null. Sibling bindings do the same through other packages, so image loading is scattered across adapters with the same name. I want them all to use image.ImageBindingAdapter. Here that means importing it and calling ImageBindingAdapter.loadImage with the same arguments, which keeps the null case intact.

I prefer an import over inline qualification because it keeps the calls short and matches what I'm doing in the other bindings. I still need to check that image.ImageBindingAdapter has every method these files call: loadImage with two and with four arguments, loadHeadImage, loadRoundedImage and setRoundedImageUrl. It also has to tolerate null URLs. A test should bind null data and a real head_img and confirm imageView receives the load without crashing.